The derived busy flag in the product input screen, and similar derived fields on other screens, use a project-specific state holder instead of the standard lifecycle type. This makes them awkward to observe, bind and test alongside the rest of the lifecycle-based code. They should be exposed as the standard AndroidX lifecycle mediator type, and the busy state should behave exactly as it does now.

Today `InputProductViewModel.isBusy` is declared as `StateFlowHolder`. It is built by running `Transformations.map` over a `Combiner` of `isModifierLoading`, `isUnitLoading` and `serialError`, with `CallbackLambda(18)` as the mapping. The same pattern appears in `SalesPaymentViewModel`, `CustomerDetailViewModel`, `ResultTransform` and the paging code. My plan is to type these fields as `androidx.lifecycle.MediatorLiveData` and drop the custom holder import.

`Transformations.map` is declared to return a plain `LiveData`, so assigning it to the field needs a cast. That cast holds only if the object it returns at runtime really is a `MediatorLiveData`. That is probably true for the androidx implementation, but I need to confirm which `Transformations` this file imports. The other option is widening the field to `LiveData`. I'm not doing that because the other screens keep a mutable mediator handle. Call sites that used the holder's `update` have to move to `setValue`, as `DispatchAction` does. Any remaining `update` calls, such as the one in `PagingBinder`, still need a look.

A test should check two things: building the view model doesn't throw on the cast, and `isBusy` recomputes whenever any of the three source fields changes.